The members injector for NotifiFcmListenerService, and its sibling injectors across the app, use unclear names (`dagger.internal.w_2`, `dagger.internal.e_2`, `vg.g_2`) for their marker annotations and injector interface. They should refer to Dagger's real members-injector interface and generated-code annotations, so the code is readable and builds against the actual Dagger library.

NotifiFcmListenerServiceMembersInjector imports `dagger.internal.w_2` and `vg.g_2`. It is annotated with `@dagger.internal.e_2` and `@w_2`, and it implements `g_2<NotifiFcmListenerService>`. None of these names say what they are, and they do not line up with Dagger's public API. I plan to point the class at `dagger.MembersInjector`, `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. The static inject methods such as `injectCommonContext` stay as they are.

I'd rather not keep `vg.g_2` around as an alias or shim over Dagger's types. That leaves two names for one concept. The same rename also has to happen in every other injector at once, so that nothing still points at the old names. In each file I keep the existing style: this one imports the types, while others write fully qualified names. That keeps the churn small.

A clean compile is the main check. A search for leftover `vg.g_2`, `w_2` or `e_2` references should find nothing. I still need to confirm that each class meets whatever methods `MembersInjector` requires.